In OrderHistoryViewModel, the public entry point is named fetchRestaurantsMenu, even though the reorder tab uses it to get grouped reorder items. The helper it calls is named loadOrderHistory, even though that helper fetches restaurant menus. Both names mislead readers. The names should match what each method returns and does, and ReorderFragment's call should follow the new name.

fetchRestaurantsMenu sets up a fresh ordersLiveData and calls loadOrderHistory. It then returns the LiveData, which carries Tagged<List<ReorderItemModel>>. What the caller gets is reorder items, not a menu, so I'm renaming it fetchReorderItems. The helper's own comment says the menus of all restaurants are needed before the orders can be checked, which makes its first job loading menus. I'm naming it loadMenus.

This is a rename only. The counting over restaurants.size stays as it is, as does the behaviour where an empty list posts nothing. The KDoc on ordersLiveData names the helper ("must be assigned before loadOrderHistory"), so it has to name loadMenus instead. The known caller is ReorderFragment, which calls fetchRestaurantsMenu and observes the result with ReorderFragmentObserver. I'm updating that call. loadMenus remains public, so I still need to search the project for other references to either old name, including Java callers and test doubles. The same naming cleanup also renames sendPhoneCode to submitPhone and submitPayment to saveCard, with their callers and comments. The tests still needed: the ReorderFragment call compiles against fetchReorderItems, the method still returns the LiveData it assigns, and an empty restaurant list still posts nothing.